In the point rule screen, the HTTP client that fetches the point rules is held in a variable named `httpProducts`, yet the request has nothing to do with products. It should get a neutral name that fits what it does, so readers aren't misled. The same naming fix belongs in the sibling level-rule and point-list screens. Behaviour must not change.

Right now `initData` in PointRuleAct sets the title, builds token-only `AjaxParams`, and creates a `CommonHttp` whose handler loads the response's "content" field into `point_rule_webview`. It then calls `sendRequest` against the point_rule endpoint. The local is called `httpProducts`, which looks copy-pasted from a product-listing screen. That name sends anyone reading the code looking for product logic that isn't there. I'm renaming it to the plain `http` rather than something endpoint-specific like `pointRuleHttp`. The method is short and the URL already says what it fetches, and `http` also works unchanged in LevelRuleAct and MinePointAct, which have the same leftover name.

The variable is method-local, so only its declaration and the one `sendRequest` call have to change, and no other code can refer to it. While I'm in MinePointAct, I'll also rename `getImageDrawable`'s `url` to `iconRes`, because it holds a drawable resource id, not a URL. Nothing changes at runtime, so there's nothing new for a test to pin down. A build confirming that everything still compiles is enough.